The pre-product factories destructure the second value returned by `sumPricePairFrom` under unrelated, misleading names like `sumPriceLocation`, `isDiscount`, `hasDiscount`, `sumDexterity` and `priceDouble`. In every case that value is then passed as `isCentsOnly`. The names should say what the value is, so readers stop misreading the pricing logic.

In BmPreProductFactory, the pair from `preProductUtils.sumPricePairFrom` is unpacked as `(totalPrice, sumPriceLocation)`, and `sumPriceLocation` goes straight into `PreProduct(isCentsOnly = ...)`. The name suggests a position, but the value is plainly the cents-only flag. The other factories have the same problem under different wrong names. Universal uses `subtotalIndex`, Aldi and Alimerka `isDiscount`, Primaprix `hasDiscount`, Fragadis `sumDexterity`, CashFresh `priceDouble`, Dia `valueVatType`, and Hiperber `priceTruncated`. In CashFresh and Dia the price half is also misnamed (`evaluableString`, `priceComponent`), so I rename it there to `sumPriceString`.

I'm doing a pure rename to `isCentsOnly` and not touching the return type of `sumPricePairFrom`. Only names change: the destructuring order, values and call sites all stay the same. Hiperber's KDoc and comment say "truncation", so I update them to "cents-only" to match. No behaviour changes, so existing factory tests should pass untouched. A test that the flag from `sumPricePairFrom` reaches `PreProduct.isCentsOnly` would pin this down.